HomeFragment and ReceivedDocumentFragment each expose a helper called N() that returns the shell fragment around the tab, the grandparent whose navigation leads off the shell. The name says nothing about its purpose, so call sites that navigate to the legal CSR screen or the support screen are hard to read. Give the helper a descriptive name in both fragments and at every caller, with no change in behaviour.

Right now both fragments define N() as requireParentFragment().requireParentFragment(), and the doc comment above it explains that it is the shell around the tab. In the dispatching lambda, case 8 casts obj to HomeFragment and case 17 casts it to ReceivedDocumentFragment. Each calls N() and hands the result to NavFinder.findNavController, then navigates with action_parentFragment_to_legalCsrFragment or action_parentFragment_to_supportFragment and empty args. The only issue is the name, because nothing at the call site shows that navigation goes through the shell's controller and not the tab's own. I'll rename it to getNavHost in both fragments, though the comment calls the result the nav host's parent.

The method body stays exactly the same, so the fragment that gets resolved, and the crash if a parent is missing, stay as they are. I'll update both cases in DispatchingLambda. The other branches that navigate, such as the LegalCsrFragment popBackStack case, don't use N() and stay as they are. I still need to search for any other callers of N() on these two classes, since a missed one will fail to compile. Tests can stay as they are, but it's worth checking that both navigation actions still reach the same destinations.